The calorie report's top bar is written as a hand-made Composer lambda with manual skip checks, packed flag arithmetic and helpers with unclear names. It should be ordinary composable code showing the calorie title and a back arrow that calls onBack, so it stays readable and maintainable.

TopBarContent currently implements (Composer, Int) -> Unit itself. It checks (flags and 0xB) == 2 together with composer.skipping to skip recomposition. Otherwise it calls BackButtonHelpers.TopBar with a modifier built by f_2.d(Modifier, 1.0F), a title from l_2.D(R.string.label_calorie, composer), the back drawable, several null slots, and a hand-computed changed mask plus the constant 0xE8. That bookkeeping belongs to the Compose compiler. Keeping it by hand is fragile, and the names f_2 and l_2 are unclear. The sibling ChartContent and the fragment are being moved to the same style. The fragment's Scaffold will call TopBarContent(onClickBack).invoke() inside the topBar lambda.

I'll make invoke a @Composable with no parameters and drop the changed field. It will call BackButton with stringResource(R.string.label_calorie), R.drawable.ic_arrow_back and onBack. The full-width modifier and the null slots go away, so BackButton's signature and defaults still need a look to confirm it fills the width as before. A test should check that the label_calorie title renders and that tapping the back icon calls onBack exactly once.